The message handler in PurchaseHandler works, but its local names make it hard to follow. The message parameter is called paramMessage. Several locals carry prefixes or abbreviations that say nothing about what they hold, such as mrOrderInfo, ypPayProcessor, cUtil, and an mContext that looks like a field but is not one. Anyone tracing a cancellation, a web payment or the progress dialog has to decode these names first. I want the handler to read clearly, with names that describe each value's role. Every message code must behave exactly as it does today.

handleMessage switches on msg.what and handles a small set of codes. 0x0b shows an offer notification. 0xa0 parses the pay result JSON and reports it. 0xb0 reports init success. 0x02 builds a cancellation result map. 0xd0 dispatches by payment channel. 0xe0 and 0xe1 start a WebPayProcessor. 0xf0 shows the payment type dialog. 0xf1 shows a single ProgressDialog. The logic is plain, but the names hide it. paramMessage is generic noise. mrOrderInfo and ypPayProcessor have prefixes whose meaning is unclear. cUtil is actually a PayTypeDialog. mContext uses the member-field prefix on a local, which invites confusion with the progressDialog field nearby.

The problem is readability, not behaviour. So I will rename: paramMessage becomes msg, the 0x02 order becomes cancelledOrder, ypPayProcessor becomes webPayProcessor, cUtil becomes dialog, and mContext becomes dialogContext. In 0x0b, the two temporaries exist only to be passed along. I can collapse them into one expression that builds an AppDownloadNotifier with Purchase.appContext and calls showOffer on the cast msg.obj. The constructor argument and the cast stay the same, but the cast now runs after the AppDownloadNotifier is constructed rather than before it.

One constraint shapes the naming. All the cases in a Java switch share a single block scope, so two cases cannot declare locals with the same name. Case 0xe0 will take webOrderInfo and webPayProcessor. Case 0xe1 therefore needs distinct names, so I will use webOrderInfo1 and webPayProcessor1. That keeps the pairing between the two web-pay branches visible. It also explains why I rename the 0x02 local to cancelledOrder rather than reusing the old mrOrderInfo pattern: the name describes that branch and frees the order names for the web-pay cases. I should check that no new name collides with an existing local in another case, such as orderInfo in 0xf0, payOrderInfo in 0xd0, or context and act.

I considered going further. Each case could become a private method, or the magic codes could become named constants. That would be a larger structural change and would touch other classes that send these messages. A rename-only pass is easy to review and carries essentially no risk, so I am keeping the scope there. The existing comments stay, including the note that 0x02 uses code 401, the empty-string behaviour in 0xa0 and the context check in 0xd0. The handler keeps its current control flow exactly, including the early returns in 0xb0 and 0xf0 and the null guard on progressDialog in 0xf1. A refactor like this should not quietly change behaviour.

The main edge case is a missed reference. After renaming, any leftover use of paramMessage or an old local would fail compilation rather than misbehave, so the compiler gives good coverage. The inlined 0x0b must still cast msg.obj to OfferInfo. Since all these names are local to handleMessage, nothing outside the method refers to them. No other file needs to change.

Tests should pin down that behaviour is preserved for each message code. A 0x02 message with an OrderInfo should still produce a map with OrderId as a string, the Paycode, an empty TradeID and Paymode "0". A 0xa0 message should pass arg1 and the parsed map to onPayResult. A 0xb0 with arg1 of 0 should report 100. A repeated 0xf1 should still create only one ProgressDialog while the field is non-null.